The text lock view no longer fits the cell model and renderer interfaces it depends on. The cell type and the cell factory now expose Kotlin properties rather than getter/setter methods. The hit-cell renderer has been folded into the general `LockViewRenderer` contract, and `DefaultLockerHitCellView` already implements it.

The view needs to compile and behave as before against these interfaces. That covers drawing hit cells with the hit renderer, selecting cells on touch (including auto-selecting a skipped middle cell), clearing selections, and applying cell texts. Without this, the lock screen cannot be built.

Today `TextLockerView` declares `hitCellView` as a `HitCellView`. It reads and writes a cell's selected state through `hit`, tests touches with `isIn(x, y)`, and compares grid positions through `posX` and `posY`. It also sets cell text with `setText(...)` and pulls the text list with `CellFactory.getTextList()`.

`DefaultLockerHitCellView` now implements `LockViewRenderer` and draws a `CircleTarget`. The cell type and `CellFactory` expose `isHit`, `contains`, `x`, `y`, `text` and `textList`. So every one of these call sites breaks, and the `HitCellView` import has nothing left to point at.

I'll type `hitCellView` as `LockViewRenderer`, the same interface `cellTextView` already uses. The draw call in `drawCells` passes canvas, cell, `showError`, `curMode` and `textLockStyle`, which matches the renderer's `draw` parameters, so the call itself stays as it is. I could keep a separate hit-cell interface as a thin alias. But the default hit renderer has already moved to `LockViewRenderer`, and two identical contracts only invite mismatches. For the cell members, the idiomatic move is property access: `isHit` in place of `hit`, `text = …` in place of `setText`, `x`/`y` in place of `posX`/`posY`, and `contains` in place of `isIn`.

The renaming is only correct if the semantics carry over, and that needs checking. The skip logic in `selectCellsAt` computes the middle cell as `(lastCell.id + cell.id) / 2`. It only selects it when `abs(lastCell.x - cell.x) % 2 == 0` and the same holds for `y`. That only makes sense if `x` and `y` are integer grid coordinates, as `posX`/`posY` were, and not pixel centres. If they turned out to be floats or pixels, the midpoint detection would silently break. Likewise `contains` has to use the same hit radius that `isIn` did.

In `applyCellTexts` the loop bound is the text list's size. A longer list would overrun `cells`, though the surrounding try/catch swallows that, so the behaviour stays as it was. Other places that assign `hitCellView` with an old `HitCellView` instance probably need a look. Any remaining users of the old cell accessors elsewhere in the project need one too.

A test should pin down a few things. A drag from a corner cell to the opposite corner with `enableSkip` off should mark the middle cell hit and insert its id into `hitIndexList` before the end cell. `clearHitCells` should reset `isHit` on every cell. `applyCellTexts` should leave each cell's `text` equal to the factory's entry. A hit cell should be drawn by the hit renderer rather than the normal one.